In the party-life add screen, the code that rebuilds the selected photo list casts each path and type to String even though the list elements already come back as strings. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When the selection is rebuilt, each entry from selectList, and in one branch from selectListType, is cast with (String) before being passed to setOriginalPath or setOriginalType on a new PhotoModel. This happens in two loops. I expect selectList and selectListType are probably declared as generic String lists, so get(i) already returns String and the casts do nothing. I still need to check their declarations. If either turns out to be a raw List, removing the cast breaks compilation, so the compiler will tell me right away. Nothing else changes: the loop bounds and the size checks against 9 stay as they are.

I'm removing the casts rather than adding suppress annotations, since the types already line up. The same cleanup touches similar redundant int casts elsewhere in the project. A test only needs to confirm that selected photos still show their paths and types, and that the nine-photo limit still works.